In TCO form step 6 (purchase investment info), a user who pays for the vehicle in full by setting the down payment to 100% gets no one-time purchase cost and no monthly payment. The calculation waits for a loan interest rate, which makes no sense when there is no loan. A full cash purchase should compute right away with the interest rate left blank. The computed amounts should also always use a period as the decimal separator, whatever the device locale.

Today the calculation in step 6 returns early whenever the down payment, the loan interest rate or the loan term is empty. With down payment at 100, the loan amount of price × (1 − down payment) is zero, so the rate has no effect on the result. Still, leaving it blank silences the fields. My fix is to drop the rate from the early-return check. After parsing the down payment, I return only if the rate is empty and the down payment is below 100. Otherwise I treat a missing rate as 0.

The down payment and the loan term are still required. I don't want to fall back to 0 for an empty rate in every case: with a partial down payment, that would show an interest-free result the user never asked for. Values above 100 also skip the rate check, which seems acceptable here.

Separately, `df` is built with the default locale. On devices that use a comma as the decimal mark, it would print "100000,00". That breaks text comparisons and probably any later Double.parseDouble on those fields. I'll pass DecimalFormatSymbols.getInstance(Locale.US).

The test should fill step 6 with a vehicle price of 100000 and the other costs at 0. It sets the down payment to 100 with no interest rate and asserts that et_one_time_purchase_cost reads exactly "100000.00". Then it goes on with 50% and a 5% rate to confirm the loan path still works.